The signup and PIN screens' back and forward buttons call navigation through an unclear helper, `q_2.a(...).g()` or `.e(...)`. Readers cannot tell what these calls do. The wanted outcome is the standard, readable AndroidX Navigation calls, with behaviour unchanged, so the listeners are easier to understand and maintain.

In this listener, branch 0 navigates back by calling `q_2.a(this.fragment.binding.getRoot()).g()`. The name `q_2` is unclear. From how the same pattern is used across the signup listeners, `a(view)` is probably the lookup of the NavController for a view. `g()` is probably the back-stack pop, and `e(id, null)` the navigate-by-action. I want the public `Navigation.findNavController(view)` with `popBackStack()` here, and `navigate(id, null)` in the role and location listeners. That states the intent directly. I prefer this to a local wrapper, since that would just add another indirection.

The other branches stay as they are: branch 1 toggles PIN visibility and branch 2 toggles confirm-PIN visibility. The `q_2` import goes away and a `Navigation` import comes in. Other listeners that call the fully qualified `androidx.navigation.q_2` need the same swap. A test should check that pressing back pops exactly one destination from the controller found from the binding's root view.